The shared helper object has collected a lot of compiler and lint warnings. There are redundant `toString()` calls on strings, scope-function wrappers that do nothing, a nested `return` inside a `when` branch, unused dialog listener parameters, a cast the compiler calls redundant, and a nullable cast that is followed at once by `!!`. This noise hides real warnings and makes the network check hard to read. I want these helpers cleaned up so they build without these warnings. Search history, connectivity and VPN checks, the dialogs and the ad display must behave exactly as they do now.

The helpers behave as intended, but several of them carry leftovers the compiler complains about. The two history functions serialise the list with `Gson().toJson(history).toString()`, and `toJson` already returns a String. The Q-and-later branch of the network check wraps its work in `connectivityManager.apply { ... }` and then names `connectivityManager` explicitly inside, so the receiver is never used. The pre-Q branch does the same with `connectivityManager.run { ... }`. The cellular branch of the `when` says `-> return true` while the whole `when` is already being returned.

For the network check, I drop the outer `apply` and `run` wrappers and keep the inner ones that matter. These are `getNetworkCapabilities(activeNetwork)?.run { return when { ... } }` and `activeNetworkInfo?.run { if (isConnected) return true }`. The cellular branch becomes a plain `true`. The results must come out the same. On Q and later, cellular, Wi-Fi and Ethernet give true and any other transport gives false. Null capabilities skip the `run` and reach the final `return false`. Before Q, only a connected active network returns true, and everything else falls through to false. The explaining comments stay, re-indented for the flatter shape. I considered turning the whole check into a single expression. I chose to keep the existing early-return structure so the change reads as a pure cleanup and the comments still line up with the code.

The dialog listeners declare `dialog, which` and use neither, so those become `_, _`. The button actions do not change. Retry still calls `methodToRetry()`. Exit still calls `finishAffinity()` and then `exitProcess(0)`. Update still starts the store intent before exiting. In the ad helper, `interstitialAd.show(context as Activity)` gets a redundant-cast warning. That probably means `context` is already typed or smart-cast as an Activity at that point, and I should confirm this in the enclosing function. If so, passing `context` directly is equivalent. The nearby comment about the cast should then be re-read to check it still describes the code.

In `isVpnConnected`, the code casts the system service to `ConnectivityManager?` and then immediately applies `cm!!`. A plain non-null cast says the same thing more directly. If `getSystemService` ever returned null, both forms would throw at that point, just with a different exception type. I am content with that, since the function never handled that case anyway. Iterating over all networks, not just the active one, is unchanged.

Related cleanups are happening elsewhere in the same pass. The steps adapter inlines a single-use local and drops the redundant `RecyclerSteps.` qualifier. The request code collapses two identical branches of the unsuccessful-response handling and removes a `toString()` on a string and a few single-use locals. None of those touch the signatures of the helpers here, so callers do not need to change.

A test should pin down behaviour rather than structure. Saving a search and then loading history should still return a list with the newest entry first and duplicates kept. Deleting by a valid position should remove exactly that entry. For the connectivity check, a mocked `ConnectivityManager` should be tried against each transport, against an unrelated transport, and against null capabilities on an SDK at or above Q. The pre-Q path should be tried with a connected network, a disconnected network and null network info. The VPN check should still report true when any network, not only the active one, has the VPN transport.